The activity screens still cast every findViewById result by hand, for example (WebView) and (Toolbar). Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly and warning-free across the app, with no change in behaviour.

In isi_xii_genetika's onCreate, the WebView for R.id.web_adrenal and the Toolbar are each fetched with an explicit cast on findViewById. Since findViewById is generic in the current AppCompat and platform APIs, the target type is inferred from the assignment, so these casts do nothing and only add clutter and lint warnings. The same pattern probably recurs in most activities, including isi_xi_sel, materi_adrenal, the menu screens and the AdView lookups for R.id.admobbawah, so I will clean them up together to keep the codebase consistent.

I am dropping the casts and not switching to view binding. Binding would touch every layout and class, while this fix is mechanical and keeps behaviour the same. The JavaScript, zoom settings and toolbar setup are unchanged. The only risk is an assignment whose target type cannot be inferred, and the compiler would catch that, so a clean build plus a quick launch of each screen is enough verification.